Some names in the vertical-scroll text view's animation code are misleading. The parameter that says whether an animation slides a view in is called `isRightAnim`, which suggests horizontal movement, and the sign used in the translation math is a bare `i`. Anyone reading or tuning the slide animation has to decode these names. Rename them so they describe their roles, with no change in behaviour.

In `createAnimation`, the first boolean is passed straight to the `VerticalSlideAnimation` constructor. The Javadoc already says it means "is this a vertical slide-in animation", and inside the animation it probably feeds the `entering` field. Yet the parameter is named `isRightAnim`, a leftover horizontal idea that contradicts the doc. I'm renaming it to `isInAnimation`, and the `@param` tag has to change with it so the Javadoc still matches. In `applyTransformation`, the local `i` is set to 1 when `upward` is true and -1 otherwise. It multiplies `pivotY` in both `camera.translate` calls: `(interpolatedTime - 1.0f)` when entering, and `interpolatedTime` otherwise. That value is a direction sign, so `direction` is the honest name.

I'm only renaming things, not restructuring. I could fold the sign into a helper or rename the fields `entering` and `upward` too, but those names are already clear, and widening the change would risk touching callers. Both renames are local: a private method parameter and a local variable. Nothing outside the file needs to change. The translation arithmetic, the 1200 ms duration and the fill behaviour stay identical. Any existing test of scroll direction and the enter/exit offsets should pass unchanged. If I add one, it should check the translation at `interpolatedTime` 0 and 1 for both values of `upward`.